The generated view-binding classes, such as the one for ChangePwdSmsGetFragment and the other screens, already implement ButterKnife's Unbinder. But they get their view lookup and debounced click handling from two helpers in a package named `unnamed`. That name is unclear, and it ties the bindings to code outside the library they are written for. Every binding class should rely on ButterKnife's own runtime helpers for finding, casting and click-debouncing views. The bindings should then be consistent with the library, and binding behaviour should not depend on a separate copy of that logic.

Today the ChangePwdSmsGetFragment binding looks up each view through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It also wraps the two buttons, `sms_login_bt` and `id_get_code_login`, in an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so half the binding already speaks ButterKnife and the other half goes through this oddly named package. The same split appears in the bindings for PwdChangeFragment, EventWebActivity, AlbumDetailActivity and probably more.

The simplest fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredViewAsType` takes the source view, the id, the description string and the class. `findRequiredView` takes the source, the id and the description. `castView` takes the view, the id, the description and the class. The listener's override is still `doClick(View)`. That means only the imports and the qualifying class names change. The ids, the description strings, the field assignments, the saved `viewSmsLoginBt`/`viewIdGetCodeLogin` references and the forwarding to `onClick` all stay as they are. I could instead keep the local helpers and rename the package to something clearer. That would still leave a parallel copy of library behaviour to maintain, so switching to the library is the better choice.

The behaviour I care about is that a missing or wrongly typed view still fails loudly, with the same description text naming the field and method. It also matters that a rapid double tap on the login or get-code button is still collapsed into a single `onClick`. The library's debouncer is probably shared across all views, not kept per view. That is worth keeping in mind for screens with several clickable views, but I don't expect it to matter for these flows.

The swap has to happen in every binding class that imports from `unnamed`. Otherwise some screens stay on the old helpers. Once that is done, whether the `unnamed` helpers are still referenced anywhere needs a look before deciding to delete them. The comment here that says clicks go through `DebouncedClickListener` will name a class this file no longer uses. It is worth revisiting so it doesn't mislead.

A test should bind a fragment with the expected layout and check four things. Each field is populated with the right type. A click on each button reaches `onClick` with that view. Two clicks in immediate succession produce one call. After unbind, the fields are cleared and the listeners detached. It is also worth asserting that a layout missing `sms_login_bt` fails with a message that names the field.